The creationModesControlsRenderer holder in the innertube package is only a placeholder: a mutable, uninitialised field typed with a generic extension type. Code reading creation-mode controls from responses gets nothing usable. It needs a real, registered, immutable extension definition, like the other renderer holders.

Right now CreationModesControlsRendererOuterClass is a plain public class exposing a non-final static ProtoExtension field that nothing ever assigns. Anything looking up creationModesControlsRenderer gets null, and since the field isn't final, anyone can overwrite it. The other renderer holders (adSlotRenderer, heatmapRenderer, productRenderer and the rest) are getting the same treatment, so I want to follow that shape rather than invent something new.

I'll make the field a static final ancn, assigned in a static initialiser through ancp.newSingularGeneratedExtension. The arguments match the sibling holders: ButtonEndpoint.DEFAULT_INSTANCE as the containing default, anbk.b and anbk.class for the message type, anfl.BYTES, and field number 468228182. The exact number is the detail most likely to go wrong. It must not collide with numbers used by the other holders. The class becomes final with a private constructor, because it only holds a constant. A test should check that the field is non-null after class loading, that it carries number 468228182, and that it parses an anbk payload from a ButtonEndpoint.